The listener interface that dialogs, elements, background tasks and the text input form report back through is called ImageListener. Its callbacks are onImageEvent and onRecord, yet it has nothing to do with images or records. It actually carries element commands and typed text input. The names should say what the interface does, so readers stop being misled.

Today ScreenStack.openDialog takes an ImageListener owner and passes it along to AppState.openDialog, which stores it in dialog data slot 8. When a command is chosen, that owner gets onImageEvent(cmd, dialog). GameScene implements the interface to handle element commands and to receive text from InputForm through onRecord. Element.parent and BaseTask.owner hold the same type. None of these uses involve images. The third parameter of onRecord is named requestCode, but it is really an input type such as 512 for an account.

I will rename the interface to EventListener, onImageEvent to onElementEvent, and onRecord to onTextInput. The onRecord parameter becomes inputType. This is a pure rename with no change in behaviour. Every import, field, parameter, cast and @Override has to follow. That includes InputForm's callback and its comments, and the Chinese doc comments in BaseTask. Other files probably reference the interface too and need a look. The check is that the project compiles and that dialog confirm and text-input callbacks still reach GameScene.